When a file named after a requested module holds a different module, loading that module through the text file repository manager does not report the module as missing. Requesting a module that no file actually defines should fail with FileNotFoundException, so callers can tell the module is absent.

Today the text file repository manager's load path parses the file found under the requested name and calls rep.getModule(moduleName). If the file defines some other module, that lookup probably returns null. The code then goes on anyway: it fires fireAfterReadModule and possibly caches the entry, so the caller gets back nothing useful instead of a clear error. The cause is that the file name is treated as proof that the file defines the module. Checking the result right after the lookup and throwing FileNotFoundException(moduleName) matches how an absent file is already reported. It also keeps the after-read event and the cache from ever seeing a module that is not there. Whether anything downstream relied on a null return still needs a look.

The test in reportsMissingModulesSyntaxErrorsAndUndefinedNames should copy the BASE file from DATA into dir as ALIAS-MIB. It should then assert that loadModule("ALIAS-MIB") throws FileNotFoundException, like the NO-SUCH-MIB case. This checks that a file which parses cleanly but holds the wrong module is reported as missing, not as a syntax error.